Resuming an interrupted localized resource bundle download can leave a corrupt archive. Some servers ignore the range request and send the whole file from the start, and the client still appends it to the partial file. Unzip then fails, and every retry hits the same broken file. Large downloads also show wrong progress percentages. Resumes should be reliable, a failed unzip should allow a clean retry, and progress should be accurate.

Right now the downloader decides whether a resume is happening by reading the Accept-Ranges header and comparing it to "bytes". That header only says the server could serve ranges in general. It does not say this response is a range response. If the server answers 200 with the full body, supportRange is still true. The code then adds fileSize to fileLength and, probably, appends to the existing bytes, which corrupts the zip. The reliable signal is the status code itself, so I'll check getResponseCode() == HTTP_PARTIAL. The non-resume path that follows will still need a look to confirm it truncates rather than appends. When unzipping fails, I'll delete localizedBundle, so the next attempt starts fresh and doesn't reuse the bad archive.

The progress calculation multiplies fileSize by 100 as an int. Files above roughly 21 MB overflow, which gives negative or garbage percentages. Casting to long before the multiply fixes that. fileLength can be -1 when the server reports no length, and that case still needs a look. Tests should cover three things: a 206 versus a 200 response to a range request, whether the file is deleted after an unzip failure, and the percentage on a large byte count.